The status bar in the billing information screen, and in the other activities, is set up through an in-house StatusBarHelper, and the copies live in different packages. Standardise status-bar handling on QMUI's helper across the screens, keeping dark text on a light bar.

Right now BillingInformationActivity imports StatusBarHelper from core.app.ui.util. In onCreate, right after setContentView, it calls setStatusBarTextColor and then setTitleBarColor, before initViews. Other activities use the same pattern but import a StatusBarHelper from app.ui.statusbar.util and call setStatusBarBackground in place of setTitleBarColor. Having two diverging copies of this helper is the real problem. I'm switching every screen to QMUIStatusBarHelper. This is better than merging the in-house copies into one, because QMUI's helper already covers light mode and translucency.

The mapping is as follows. The text-colour call becomes setStatusBarLightMode, which gives dark icons. The bar-colour call becomes translucent. Translucent is a behavioural change: content may now draw under the status bar. So the billing layout probably needs a look for fitsSystemWindows or top padding, and I can't assume it already has one. The QMUI dependency has to be declared in the build. Testing is manual: dark status-bar icons and no header overlap on the billing screen.